In the free edition, screens look up the subscription banner's configuration under promo.SubscriptionBannerConfigProvider and subscription.SubscriptionBannerProvider, but the container has nothing registered for those names. Those lookups should return the same banner configuration the app already provides, so the banner shows consistently.

FreeApplicationDelegate sets up defaults such as the NoOpCallback for Callback, then calls registerServices so subclasses can add their own registrations. The banner configuration is exposed only as app.subscription.BannerProvider. The screens ask for promo.SubscriptionBannerConfigProvider and subscription.SubscriptionBannerProvider, and nothing is registered under either name. I want to register those two names after registerServices, each resolving through to BannerProvider. That way there is still a single source of truth, and whatever BannerProvider a subclass registers is the one that gets used.

Each registration gets a resolver that resolves BannerProvider and returns a method reference to provider::get, cast to the requested interface. I can't register the BannerProvider instance directly, because it probably doesn't implement those interfaces. The lambda adaptation assumes each interface is functional and that its method matches get's signature; I still need to check that.

Tests should pin down that resolving either name yields an object whose result equals BannerProvider.get. They should also check that a subclass's BannerProvider override flows through.